The view's variable-update code applies every array cast twice to the same type. This happens for E, V, X, Y and S, for example (double[][][])(double[][][]). The second cast does nothing. It makes readers wonder whether a conversion is meant to happen, and the comment before E has to explain that both casts name the same type. I want each of these reads to use one cast and the comment made to match. Behaviour should not change. Clipped copying and the ClassCastException for a value of the wrong type stay as they are.

In the update method, each branch for E, V, X, Y and S reads the value with getValue(name).getObject() and casts the result twice to the same array type. Casting an object to double[][][] and then to double[][][] again has the same runtime effect as casting once. The inner cast already throws ClassCastException if the object is of the wrong type, and the outer one checks nothing new. The doubled form is noise. The comment above E currently points this out ("Both casts name the same type") and then describes the ClassCastException failure.

I am removing the outer cast in all five places rather than, say, moving to a generic helper or using instanceof checks. Those options would change how a value of the wrong type fails, and the existing comment documents ClassCastException as the expected behaviour. A single cast keeps that behaviour exactly. I also rewrite the E comment so that it only states the ClassCastException case, since nothing is left to say about two casts. The copying loops stay as they are: each clamps n1 to the model array's length, V is copied in two dimensions, and the model arrays keep their length and identity. So, going by the comment, TraceSet still reads the same X and Y arrays.

No other code should need changing because the bytecode semantics are the same. A test should pin down a few cases. A 30-row E copied into a 20-row model fills rows 0 to 19. A shorter incoming array leaves the trailing rows with their old values. V at 40x40 receiving a 50x30 array changes only columns 0 to 29. Setting E to a value that is not a double[][][] still throws ClassCastException. X, Y and S should keep the same array references after an update.